HPCEVA traps lose their source host because the scellNameDateTime varbind goes unrecognised. Agents report this OID with an instance suffix or other extra characters rather than as the bare OID. The filter should find the source whenever the varbind's OID contains the scellNameDateTime OID.

The filter walks the trap's varbinds, turning each OID and value into strings. It treats a varbind as scellNameDateTime only when the OID string exactly equals ".1.3.6.1.4.1.232.136.1.3.1.2.1.12" and the value is non-null and non-empty. Table columns like this one usually carry an index after the base OID, so real traps probably never match exactly. When that happens the source ("host1" from "host1:MM-dd-YYYY:time") is never pulled out.

I'll swap the exact comparison for a containment check, oid.indexOf(...) != -1, and leave the null and empty value checks as they are. A startsWith check would be tighter, but containment also covers a string form with a different prefix. I accept that it could in principle match a longer unrelated OID that embeds this one. A value without ':' still throws inside the existing handling, which logs it and returns null. A test should show that an OID with an index suffix yields the host, and that the bare OID still works.